In the upload callable, the field that gathers per-session log text is called `logger`. Readers take it for a real logger, but it is only a StringBuffer that gets written to the meta log file when the upload finishes. I want it renamed so its purpose is obvious. This fits the naming cleanup elsewhere in the project, where misleading parameter and variable names (dw, allureServerConfigs, jobRun for a session, swapped config names) are being fixed. Behaviour must not change.

Right now UploadResultsCallable has a private final StringBuffer named `logger`. The constructor creates it. The private `log(text, args)` helper appends a timestamped line to it with the thread id. In the finally block of the upload method, its contents are written as UTF-8 to `meta.resolve(AllurePlugin.LOG_FILE_NAME)`. Nothing in the class treats it as a logging framework object, so the name is misleading. It is really the accumulated log of a single upload session, and I'll call it `sessionLog`. I'd rather rename it than wrap it in a real logger. The whole point of the buffer is to produce a file in the meta directory, and swapping the mechanism would change output and behaviour for what is meant to be a readability fix.

Only four places touch the field: the declaration, the constructor assignment, and the two uses in `log` and the finally block. The `log` helper keeps its name, since call sites read well as they are. The LOG_DATE_FORMAT line format and the file write stay byte-for-byte identical. The class is serializable to agents, being a MasterToSlaveFileCallable, so a field rename probably doesn't matter across versions, but I'll confirm no serialized form is persisted. A test should check that after an upload, success or failure, the log file still contains the timestamped, thread-tagged lines. The other renames in the batch are similarly local and should compile without behaviour change.